In CruiseFragment, the first parameter of `updateCruiseDetail` is named `cards`, but it holds the full list of `Location` points for the cruise. The method uses it to time the first history row and to total the distance. The name suggests a different kind of data, and that misleads anyone reading or calling the method. Please rename it so it clearly means "all locations of the trip". Update the doc comment and inline comments to match. Behaviour must stay exactly the same.

`updateCruiseDetail` takes two lists of `Location`. The second, `locations`, supplies the rows for the history detail list. The first, currently `cards`, is used in two places. When building the status text for the first row (i == 0), it measures elapsed time from `cards.get(0).getTime_inSec()`. Further down, if the list is non-null and non-empty, it walks consecutive pairs and adds up `MapUtil.distance` into `totalDistance`. Nothing here treats it as cards. It is the complete track of locations, and `locations` is probably a subset of it. So the fix is a naming problem, not a logic problem.

I'm renaming the parameter to `allLocations`. That reads naturally next to `locations` and states the relationship the doc comment is trying to convey. I'll also rewrite the Javadoc ("the distance comes from allLocations") and the inline comment on the first row's precondition to use the new name. Renaming a parameter in Java doesn't affect callers, so no call sites need to change. They are still worth a quick look to confirm they really pass the full location list.

I'll leave the existing edge case alone and keep it documented. The first-row branch dereferences `allLocations.get(0)` without checking for null or empty, while the distance loop does check. The comment already says the list must be non-null and non-empty there. Any test should simply pin the current behaviour: identical status text and the same total distance for a given pair of lists before and after the rename.